Robolectric tests across the project seed preferences by hand through long PreferenceManager edit chains, and they import general helpers such as nextStarted and waitFor from the home-screen tap helpers. Setup should read as one short call per setting, with shared helpers in a neutral place.

Each test that needs configuration now builds its own chain off PreferenceManager.getDefaultSharedPreferences(app).edit(), mixing putString and putBoolean and ending with commit(). This is noisy and repeated in many tests, and it is easy to drop the commit. The tests also pull nextStarted and waitFor from HomeTaps, even though these helpers have nothing to do with the home screen. I will move them, plus a new setting(key, value) helper with String and boolean overloads, into a general Taps class. startHome and tapShortcut stay in HomeTaps.

In UtilsTest and the other tests, I replace each edit chain with one setting call per key and drop the PreferenceManager import. The helper has to write to the same default preferences and commit synchronously, so the values are in place before startHome or tapShortcut runs. Setting values one at a time instead of in a single batch should not matter, because nothing reads them in between. The existing assertions stay as they are and serve as the check: the chooser text in UtilsTest, and the dialog links and network fetches in the other tests.